The text fields in the signature and stamp dialogs take their labels and placeholders from several unrelated holders, under names like "labelContent", "placeholderContent" and "altLabelContent". From the call site you cannot tell which caption a field shows, and the stamp settings fields use yet another holder. I want each field's caption referenced by a name that says what it is, such as the name field, its hint, or the organisation field, and kept in one shared place. The fields must look and behave exactly as they do now. This makes later caption edits safe and keeps the dialogs consistent.

MediaPreviewContent builds three variants of a signature-name input, each through OutlinedTextFieldMaterial.textField. The first takes its label from ButtonLambdas.labelContent and its placeholder from ButtonLambdas.placeholderContent. The second takes its label from ButtonLambdas.altLabelContent, and its placeholder is a lambda remembered on the spot from ContentLambda2(this.first, 15). The third takes its label from TextButtonLambdas.labelContent and has no placeholder. These names say where the lambdas live, not what they show. The holders themselves are named for buttons, which makes it unclear why text-field captions come from them.

I plan to point every caption slot at a named constant on SignatureAction. That gives NAME_FIELD and MY_SIGNATURE for the first variant, NAME_FIELD_HINT for the second variant's label, and NAME_LABEL for the third. In this file, the TextButtonLambdas import goes away and a SignatureAction import takes its place. ButtonLambdas stays imported, so it probably still serves other code here. I considered renaming the members inside ButtonLambdas and TextButtonLambdas instead. But that keeps captions split across two button-named holders, and the stamp settings screen would still reach into a third one. One holder named for the signature feature is the clearer home.

The other call sites need the same treatment. In StampSettingsScreen, the three E1_2.b fields currently use SignatureLambdas.firstFieldLabel, secondFieldLabel and thirdFieldLabel. They should use SignatureAction.HEADER, ORGANIZATION and POSITION, so the positional names become the meaning of each field: main text, organisation and position. I still need to check whether the old ButtonLambdas, TextButtonLambdas and SignatureLambdas members are referenced anywhere else before dropping them.

The main risk is the call shape. textField takes a long positional argument list followed by integer masks: 14156208 and 12582912 for the first two variants, and 1572864 and 12582912 for the third. The trailing 8257336 and 8257468 look like they record which optional parameters are defaulted. So each new constant has to sit in exactly the same slot as the lambda it replaces, and every null has to remain where it is. That way the masks stay correct and I don't touch any number. The second variant's placeholder stays the dynamic remembered lambda, because it depends on this.first and cannot be a shared constant. The padding helper calls, the scroll setup in the third variant and the endGroup calls are all unaffected.

For verification, a Compose UI test should open each of the three variants and the stamp settings form. It should assert that every field shows the same label and placeholder text it showed before, and that the third variant still shows no placeholder. The test should also check that the second variant's placeholder still reflects the value derived from this.first. Checking that no field gains or loses a caption catches any argument that slipped a slot.